The observer interface currently lives in more than one package: the gunmetry classes and this color panel import it from one place, while the variable-panel library imports it from another. The project should have one shared observer package that every class uses. The color panel also still uses the color-specific names for the color count and the canvas "choosable" setting, which no longer match the generic variable-model naming. Adding a canvas should go through the model, so the panel and the model cannot end up with different counts.

Today JColorPanel implements IObserver<ColorModel> from jp.quadevex.sos.lib.design.observer. It reads the count with model.getColorNumber() in synchronizeCanvasToModel and getColorInt, and sets it with setColorNumber in setColorInt. createCanvas calls setColorChoosable on each JCanvasColor. addCanvas builds a canvas and label itself and then attaches model.add(). I am moving every importer to jp.quadevex.sos.pattern.observer, gunmetry and variablePanel alike. Along with that, ColorModel uses getNumber and setNumber, and JCanvasColor uses setChoosable. I still need to confirm those names in ColorModel and JCanvasColor, and check any callers outside these files.

The real behaviour change is in addCanvas. setColorInt already depends on the model informing the panel when the count changes, and synchronizeCanvasToModel compares listCanvas.size() with the model's count and returns early when they match. Building a canvas directly and then calling add on the model probably means the panel gets notified and reconciles on top of a canvas it has already made. That could lead to a duplicate canvas, or to the two sides disagreeing about who created what. So I only raise the count with setNumber(getNumber() + 1) and let the update path add the canvas. The panel then has one way to grow: the model's notification.

Tests should check that one addCanvas call grows both the model count and the canvas list by exactly one. New labels should continue the 1-based numbering, with the first canvas labelled "Color1" when the base is "Color". setColorInt with a longer or a shorter array should leave the canvases matching data.length. Passing a same-length array should take the early return without rebuilding anything. Calling getColorInt afterwards should return the same ARGB ints that were passed to setColorInt.